When a user creates a new alarm and types a label in the name editor, that label has to come back with the alarm once it is saved. At the moment nothing checks this round trip. A regression there would quietly drop a user's alarm labels. We need a test that fails if the typed name does not reach the saved alarm's tip.

Creating an alarm involves two screens. ClockDetailActivity, opened with position -1, handles the new alarm. Tapping clLabel starts ClockNameEditActivity for a result. The editor reads etName and returns its text when the commonui menu_text action is tapped. The detail screen then has to store that text in its ClockModel. Saving with its own menu_text should put the model into the result intent under "clockModel". The existing tests cover other device-setting jobs, but none follow this label path end to end. The editor's result key and the field the detail screen copies it into probably need a look to confirm they match.

I'll use Robolectric to drive the real activities rather than call setters on ClockModel directly, because the failure I care about is in how the two screens are wired together. I take the intent from getNextStartedActivityForResult, build the editor from that exact intent, and pass the editor's result intent into the detail screen through receiveResult. The test asserts that getTip() on the serialized model equals "Gym".